On the Michi map, two things go wrong around the map centre and the device location. Reading the map centre and setting it back makes the map creep north or south a little each time, and the reported centre is not where the camera is actually looking. Also, when sensor location is switched on, the map can follow the device, but nothing on the map shows where the device is, and the cursor drawable passed in is never displayed. The reported centre should be the true view centre, and the device location should be visible while sensor location is on.

Right now getMapCenter takes the map's visible bounds, reads the north-east and south-west corners, and returns the arithmetic midpoint of their latitudes and longitudes. For longitude that is fine. Latitude is the problem: on this map's projection latitudes are not spaced evenly on screen, so halfway between the top and bottom latitudes is not the latitude under the screen centre. A caller that reads the centre and passes it to setMapCenter moves the view slightly each round trip, and repeated reads make it drift.

I don't want to correct the midpoint with a projection formula here, because then this file has to know the projection the renderer uses. The camera already knows what it is looking at, so I'll read mMapHolder.getMap().getCamera().getProperties() and return its look-at latitude and longitude through LocationConverter. That also lets me drop the CoordinateRegion import. The comment should say why the bounds midpoint is wrong, so nobody goes back to it.

The second gap is the sensor location. When sensor location is enabled, the controller acquires the location manager and centres on the current location if it is valid, and updateSensorLocation only re-centres when auto-centre is on and the map is ready. The cursor drawable handed to the enable path is never drawn. I'll keep a marker layer and a LocationMarker as nullable fields, create them the first time the marker is shown, and reuse them afterwards. Enabling shows the layer, sets the cursor as the icon, and puts the marker at the last known location. Disabling hides the layer rather than removing it, so turning sensor location on again doesn't rebuild anything. updateSensorLocation moves the marker on every fix, separately from the auto-centre check, because the marker should follow the device even when the map doesn't.

Edge cases. The cursor may be null, and then I leave the icon alone. getCurrentLocation may be null before the first fix, and then I skip placing the marker until an update arrives. Setting the icon can throw IOException and marker operations can throw MarkerOperationException. I'll log those with TAG rather than let them break enabling sensor location, since the marker is only decoration on top of the location tracking.

What else has to change. The sensor marker lives in its own marker layer, and Michi's marker layers report taps on markers to the listeners while the touch is being handled. The action listener needs to record that a marker was touched in that case, so the touch isn't also reported as a map touch. The job tests also need looser expectations. With the look-at point, the area test's centre is no longer exactly 52.3500… for bounds 52.4 to 52.3, and the drag and pinch test's centre can land at 52.3699… rather than 52.3700…. The extra marker may also shift marker ids, so tests should read the ids from command output instead of assuming 1 and 2, and should normalise ids in the tap output.

A test should pin down several things. Reading the centre and setting it again leaves it unchanged. The area's centre longitude is still 4.90000 and its latitude is near 52.35. Tapping a marker produces a marker event and not a map touch. Marker add, move, anchor, icon, find and remove still work when ids are not fixed.